The home-screen click and key handlers, such as ShowChannelsAction, refer to the function interfaces by a bare `functions.Function0`/`functions.Function1` name. That name probably does not resolve to the Kotlin function types, so the classes fail to compile or fail to interoperate with callers that pass Kotlin lambdas. They should use the real Kotlin function interfaces.

ShowChannelsAction extends Preconditions.LambdaImpl and implements `functions.Function0`. It also keeps an `$onChannel` field of type `functions.Function1`, and its constructor takes that type. I can't see an import that makes `functions` a valid package prefix, so the reference probably doesn't resolve. The intended types are `kotlin.jvm.functions.Function0` and `Function1`, which are what Kotlin lambdas passed in as `onChannel` actually are.

I'll write the fully qualified `kotlin.jvm.functions` names rather than add an import. A plain `Function0` import could clash with other names in scope, and other handlers like ConditionalAction, ShowCategoriesAction and HomeKeyHandler2 need the same fix. Using fully qualified names in all of them keeps them consistent. Other files still using `functions.` or similar unclear prefixes need a look too. Behaviour stays the same: the fields and the `super(0)` arity don't change. A test should construct ShowChannelsAction with a Kotlin lambda, invoke it, and check that `onChannel` receives the call.